The channel discussions callback still depends on the discussion model types in the feature.discussao.model package and posts events with the bus call `n`. The related services are moving to the models in br.talvotra.mobile.publicacao and to the bus's `post` method. This callback has to follow them, or it will not compile against the services and the API it talks to. Behaviour must not change: a RequestFinishedEvent on every response or failure, HTTP errors sent to the failure handler, and successful pages saved through the existing Realm transaction.

PublicacoesCallback is a Retrofit callback typed on ApiResponse<PublicacoesLista<Publication>>, with Publication imported from feature.discussao.model. On failure it sends the message and error code to service.handleRequestFailure and then posts a RequestFinishedEvent through service.eventBus.n. On a response it posts the finished event first. If the response is successful, it opens a default Realm, reads the publication array from response.body().getFirstData(), and hands that array to PublicacoesSaveTransaction and PublicacoesSaveSuccess, and the Realm to PublicacoesSaveSuccess and PublicacoesSaveError. The comment says the success or error callback must close that Realm. The other services are already dropping the feature.discussao.model imports for Publicacao2, Publicacao3, Publicacao4 and Discussao from br.talvotra.mobile.publicacao, and PublicacaoService now posts through eventBus.post. So this callback is left on types and a method name the rest of the code is leaving. The meaning of `n` is unclear, and `post` is the name the other services now use.

I'll swap the element type to Discussao in the Callback generic, in both overridden signatures, and in the local array, and I'll call eventBus.post in both places. I won't keep the old Publication model alongside it with a conversion step. The services have all moved to the publicacao package, so a second model would only mean copying between two Realm types. The order stays as it is: on a response the finished event is posted before any success or failure work.

Other code has to line up with this, and it still needs a look. The Retrofit method in CanalDiscussaoService that this callback is enqueued on must return Call<ApiResponse<PublicacoesLista<Discussao>>>. The transaction and success classes must take a Discussao array. Discussao must be the Realm class that those transactions write and query. A test should check three things. A failed call posts exactly one RequestFinishedEvent after reporting the failure. A successful page with entries is stored as Discussao objects. An HTTP error posts the finished event and reaches only the base failure handler.